The onboarding client provider, like its sibling service factories, is written against opaque types `e_2` and `d_2` from `fo`. Nobody can tell what these are or what the null check does. It should use the standard Dagger provider, factory and preconditions types, with the same behaviour, so the DI code reads clearly and matches the rest.

Right now `OnboardingClientProvider` implements `e_2` and holds an `e_2<ServiceRegistry>` for the network client. Its static `provideOnboardingClient` passes `OnboardingServiceFactory.INSTANCE.getOnboardingService(networkClient)` through `d_2.c`. In the other factories that call is in the same place, so it is probably a null check on the provided value, but the name says nothing about it. The plan is to bring in Dagger's own `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` and use them, which keeps the shape of the class. I am not going to add a local wrapper, because that would just be one more unclear indirection.

The raw `implements Factory` with no type argument stays as it is. That matches the raw `e_2` used today, even though some sibling factories are parameterized. Callers that build this class with an `e_2` will need changing so they pass a `Provider`, and any other code that still names `fo` needs a look as well. A test should check that `provideOnboardingClient` returns the service unchanged and throws when the module gives back null.